The sign-confirm popup's name field is a plain BLEditText, while the ID card field is a CustomEditText. The popup should prefill both fields, run the same change handling on both, and confirm through its 确定 button. For that, the name field needs to be a CustomEditText like the ID card field.

Today the LayoutPopSignSureBinding base class declares etName as a com.noober BLEditText and takes it that way in its constructor. etIdCard is already a CustomEditText. The generated implementation casts bindings[1] to BLEditText to match. Because the types differ, the binding cannot treat the two fields the same way when it sets masked text and text-changed commands. The cause is probably that the layout still declares the name field as a BLEditText. So the layout XML needs a look, and the view should probably change to CustomEditText there too, or the cast will fail at inflation.

The fix is to change the field type and the constructor parameter, and to drop the now-unused BLEditText import. That is simpler than special-casing the name field in the implementation. The implementation's cast has to change with it, and code in SignSurePop that reads etName.text should keep working. A test should inflate the popup and check three things: etName is a CustomEditText, both fields show the masked values, and 确定 reaches sure().